After choosing Chinese in the settings language list, the app's locale switches, but the settings screen's own texts may not follow the chosen language. The settings screen should show its preference titles in the selected language, such as the language entry reading "语言", so the choice visibly takes effect.

The J9 test languageChoiceSetsLocale sets the key_lang ListPreference to "0" and checks only that a freshly launched screen's configuration locale is Locale.CHINA. It then sets "1" and expects Locale.ENGLISH. The configuration can report the right locale while the preference titles are still built from strings in another language, and nothing today would catch that. I want the Chinese case to also check what the user actually reads.

I'll keep both the activity and the fragment from the relaunch after choosing "0". I assert the locale as before, and I also assert that the key_lang preference's title is "语言". That pins down that the fragment inflates its preferences through the localized context. The English branch stays as it is. If the title check fails, the setup of the settings context probably needs a look, so that the resources really follow the stored language.